The end-to-end video creation test does not check that the finished video reaches the device gallery. It calls the gallery-refresh step but never asserts that a media scan was requested for the output file. A broken refresh would leave users unable to find their video in the gallery, and the test would still pass. The test should catch that.

The test in VideoCreatorTest starts ffmpeg through PluginClass and places a capture and a theme song where Unity leaves them. It then runs ReadySongForVideo and FinalStep and checks that the result holds an mpeg4 video stream and an aac audio stream. After that it calls RefressGellary and goes on to MyCreation. Nothing checks what RefressGellary actually did, so it could silently stop scanning the file. I want an assertion right after that call. Robolectric's ShadowMediaScannerConnection records the paths handed to scanFile, so asserting that getSavedPaths() contains video.getPath() is direct. It avoids spying on broadcasts, though that depends on RefressGellary going through MediaScannerConnection rather than a scan broadcast, which I still need to confirm. I'm checking containment, not equality, because other steps may also scan files.

The song fixture helper in TestMedia is being shared more widely: the music picker and storage tests now call song(file, seconds) instead of MusicPickerTest's mp3 helper. Its signature therefore takes a duration. Here I pass 1, since the theme song only needs to be short and valid for the mix. I'll also import assertTrue and the shadow class.